The room cover upload no longer fits the APIs the rest of the room settings code now uses. The room repository's detail update takes more positional arguments, the cached room info calls its cover field `cover`, the view model sends events through `emitState`, and the logger's error call is `e`. Cover upload should work again with these APIs and keep its current behaviour: update the room, refresh the session cache, and report failures.

Today `uploadRoomCover` casts `pictureState` to `PictureSelected` and uploads its picture with `uploadBackground`. On success it calls `updateRoomDetail` with the room id and the returned url. It copies the session's `room_info` with `coverUrl = url` and stores it with the returned `roomInfoTimestamp`. It logs the result through `log()` and `logWithTag`. On a non-cancellation error it sends `UploadFileFail` through `dispatchEvent` and logs through `AppLogger.instance.error`. Those calls no longer match the current APIs. `saveRoomSettings` now calls `updateRoomDetail(roomId, publicText, null, null)`, so the method takes four positional arguments. The cover url goes last here, with nulls for the two middle slots, so the text is not touched. The other room files also switch to `emitState` and to the `A3`/`z3` result-logging extensions. Their names are unclear, but they are what this package uses now, so I follow the same pattern rather than keep private wrappers.

I drop the explicit cast and read `pictureState.picture` directly. I still need to check the parameter's declared type, so the comment about callers passing a `PictureSelected` stays accurate. The control flow stays as it is. A failed detail update is only logged, and a `CancellationException` emits no event and logs nothing. A test should check four things. `updateRoomDetail` gets the url as its fourth argument with nulls in between. The session room info ends up with `cover = url` and the returned timestamp. A non-cancellation upload error emits `UploadFileFail`. A cancellation emits no event.